The generated-style binding classes across several modules (home, security, database, network, msp home) import a helper from a package called `unnamed` before their non-deprecated inflate and bind entry points run. That helper is not part of the project's normal dependencies, so these classes cannot build cleanly against standard androidx data binding alone. They should rely only on the androidx data binding library, and every public inflate/bind entry point should behave as it does today.

In this class, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `BindingGuard.check()` and then delegate to the deprecated overload, passing a null component. Other binding classes make the same call as `BindingGuard.guard()`. The helper comes from `unnamed`, and what that name refers to is unclear. It is the only import among these classes from outside the Android platform, androidx and the project, which makes it a dependency I want gone. The simplest replacement that stays inside androidx is `DataBindingUtil.getDefaultComponent()`, which is also the call the standard generated bindings make in these same entry points.

I could hand the returned component to the delegate instead of null. That would change which component reaches the deprecated overloads, so I keep null and leave the call's result unused. The nearby comments still name `BindingGuard`, and their wording needs a look. Every binding class importing `unnamed.BindingGuard` has to switch, whether it calls `check()` or `guard()`, or the build stays broken. A test should confirm that the modules compile without that package, and that each public inflate/bind entry point still returns a binding for the same layout as the component-taking overload called with null.